The OWS wizard menu test and the online-election menu test each build the same "Onlinewahl" election by hand, inside their own Swing block. It has two groups with one seat each, majority vote and the candidates Anna/Bert, and the only difference is that the wizard test also sets voter groups G0 and G1. Keeping two copies means any change to the fixture has to be made twice and can drift apart. The wizard test should get its election from one shared setup, with the voter groups still present.

At the moment OwsWizardMenueTest.wahlMitZweiGruppen opens the main window, creates a temp directory and then builds the election itself through SwingUtilities.invokeAndWait. It calls CKandidatenVerwaltung.neueWahl, sets the name and kennung, and fills groups 0 and 1. Each group gets one seat, Wahlverfahren 2, status STATUS_WAHLVERFAHREN_FERTIG_2, voter groups "G"+nr and the candidates Anna/Bert. It marks candidate entry as finished and hands the election to GCFrameController. OnlineWahlMenueTest does the same thing minus the voter groups. That duplication is the whole problem.

The sibling test gets a static helper, wahlMitZweiGruppen(boolean waehlergruppen), which runs the same block on the EDT and returns the election. The flag sets voter groups only when it is requested. Here I call it with true, so my test keeps the G0/G1 setup it depends on. OnlineWahlMenueTest passes false, so its behaviour stays as it was. A flag fits better than two helpers because that one line is the only difference between the two fixtures. Since the helper already does invokeAndWait, I must not wrap the call in another invokeAndWait. It returns a plain value, so the field assignment happens directly on the test thread.

The CKandidatenVerwaltung, EUniGruppe and EUniKandidat imports become unused and go. EGalreBex stays because the field still has that type. The helper is package-private static, so both tests need to be in the same package; that is probably already the case. The temp directory and the OWS settings afterwards (version v110, electionID 4710) stay as they are. The existing assertions in my test act as the check that the extracted fixture, including the voter groups, is equivalent to the old one.